The search presenter still talks to the HTTP layer through short, meaningless names: a response type called g0, request calls like c, v and e, and response checks like y, j().q() and n(). Its base presenter also comes from a package that the rest of the project no longer uses. Other network code is moving to the readable OkGo and OkHttp names. This file should do the same, so both search paths read clearly and match their neighbours. Behaviour must not change: same URLs, same tagging, same success check, same message text on failure.

The presenter has two near-identical search routines, one for the primary search URL and one for the secondary. Each substitutes the search key and page into the URL template without encoding, builds a GET request, tags it with the URL and executes it synchronously. If the response is successful it reads the body as a string and, if that is non-empty, parses it into a JSONObject and sets msg to "success". Otherwise it appends the status code to msg. An exception while executing puts the exception message into msg. All of this is written against the names g0, d.l.a.a_2.c, v, e, y, j().q() and n(), which say nothing about what they do.

The related helpers make the mapping clear. c(url) is OkGo.get, v is tag, e is execute on a GetRequest, y is isSuccessful, j() is body, q() is string, and n() is code. The g0 type is okhttp3.Response. The BasePresenter import should point to comic.core.mvp. I want a pure rename with identical control flow. I am not using this moment to merge the two near-duplicate routines into a shared helper, even though the code invites it. That would mix a refactor into a mechanical rename and make the change harder to check against the sibling files that get the same treatment.

Edge cases stay as they are. A null response leaves msg holding the exception text. An empty body leaves jsonObject null. The unencoded search key is left alone, because changing it would alter the requests. I keep the cast to GetRequest before execute, matching HttpRequest and HttpHelper. Like those two, this code still reads the body without closing the response.

Other callers of these HTTP types and the presenter base class probably need the same renames. The project also needs a build check that nothing still references the h. or d.l.a. packages. A test should run both search routines against a stub server and pin three outcomes. A 200 with a JSON body gives a parsed object and "success". A non-2xx status gives the status code appended to msg. A thrown error gives its message.